When a review item with photos is shown and the view is then reused for a review without photos, or with different photos, the old pictures stay on screen or pile up with the new ones. Each review should show only its own pictures, or none at all.

Right now the binding code in PingjiaView only touches picPathList when dataBeans.getPicpath() is non-empty. In that case it appends either the comma-split paths or the single path, then calls adapter.notifyDataSetChanged(). The list is never cleared first. So rebinding the same view keeps adding to whatever the previous review left behind. When the new review has an empty picpath, the method skips the whole block, and the adapter keeps showing stale images.

My fix is to clear picPathList unconditionally before the emptiness check, and to move notifyDataSetChanged outside the if so that an emptied list also gets refreshed. Clearing only inside the branch would fix the accumulation but leave the empty case showing old pictures. Recreating the list is not an option either, because the adapter probably holds a reference to this same list, as the existing comment says. A test should bind a review with two comma-separated paths, then one with none, and expect zero items. Binding a single-path review twice should give exactly one item.